The Java proxy getters for the canary test metric override interfaces, and the proxies of related types, wrap every `Kernel.get` call in an explicit cast to the property's type. The target type is already passed as a `NativeType` argument, so the casts are redundant noise. For list properties they also produce unchecked warnings that have to be suppressed. Getters should return the kernel value directly, typed from the declared return type, with no casts and no warning suppression. Runtime behaviour, including null results for unset optional properties, must not change.

Today each getter in the `Jsii$Proxy` class and in the default-method interface of this latency override calls `Kernel.get(this, name, NativeType.forClass(X.class))` and casts the result to `X`. The type appears twice: once in the cast and once in the `NativeType` argument. The sibling availability and base metrics override interfaces follow the same pattern. The `ServiceProps` proxy constructor casts every field assignment the same way, and its list field needs `@SuppressWarnings("unchecked")` because the `List<String>` cast cannot be checked.

The redundancy comes from the Java side having no type link between the `NativeType<T>` passed in and the value returned. I want the return type inferred from the assignment or return target, so the cast can go. Dropping the casts only compiles if `Kernel.get` is generic in its return type. I still need to confirm that its signature does this, either already or elsewhere in this work, before I touch the call sites.

I don't want to keep the casts and only silence warnings, because that leaves the duplication in place. Another option is a separate typed accessor per kind of value, but the `NativeType` argument already carries the type. Making the existing call infer its result keeps every call site uniform.

The behaviour does not change. The compiler still inserts a checked cast where the inferred value is returned. So, as the existing comment on `getSuccessAlarmThreshold` says, a mismatch between the Java type and the JavaScript property still surfaces only at run time. Nullable getters still return null when the property is absent, since null passes any reference cast. For `List<String>`, the element type still reaches the kernel only through `NativeType.listOf`. Any element mismatch would still appear when elements are read, and the proxy constructor no longer needs the suppression annotation. The `successAlarmThreshold` conflict remains: `Duration` here and `Number` in the availability override. That is a property of the interfaces and is out of scope for this cleanup.

Beyond this file, the same edit has to go into the availability and base metrics overrides, the `ServiceProps` proxy, and probably every other generated proxy that uses the cast pattern. Whatever produces these files needs to emit the new form too, or the casts will come back. A test should read each property through a proxy and check the same values and types as before, including null for unset optional properties and a correctly typed list for `availabilityZoneNames`. The build should compile these sources without unchecked warnings.